The place preview screen leans on helpers with unclear names, such as S3.m_2.A, S3.l_2.l, S3.x_2.a and T3.f_2, plus a separate MathUtils.clamp. From the call site you cannot tell what they do. A reader has to chase them down to learn that a selection is clamped, that a line of text is joined, or that a payload map is built. I want this screen, and the sibling screens that use the same helpers, to express these steps in plain, recognisable standard-library terms. The visible behaviour must stay the same: route selection, the warning and tolls line, and the preview command payload.

Today the screen does three things through opaque calls. First, it keeps a stale route selection inside the list with MathUtils.clamp(selected, 0, list.size() - 1), which turns 5 with 3 routes into 2, and then rejects a negative index with an IllegalArgumentException. Second, it builds the details line by passing alt.warning and alt.tollsLabel through S3.l_2.l, which by its use drops nulls, and then through S3.m_2.A with " · " and a trailing 62, which looks like a bitmask of defaulted arguments. Third, it builds the preview payload with S3.x_2.a(), put calls, map.b(), and S3.x_2.d to wrap the result under "place".

The file already uses CollectionsKt, StringsKt, EmptyList and Intrinsics from the Kotlin runtime. So the consistent fix is to call the runtime directly rather than rename or wrap the unclear helpers. That means RangesKt.coerceIn for the clamp, ArraysKt.filterNotNull plus CollectionsKt.joinToString for the details line, and MapsKt.createMapBuilder, MapsKt.build and MapsKt.mapOf for the payload. Because Java cannot use Kotlin defaults, joinToString gets the defaults spelled out: an empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. SearchScreen, SpeedCamLayer and NavigationTemplates use the same helpers, so they move in step. Imports change to match: MathUtils goes, and RangesKt, Map, ArraysKt and MapsKt come in.

The empty list needs care. The comment says the upper bound then becomes -1. coerceIn itself throws IllegalArgumentException when the minimum exceeds the maximum, so the empty case fails before the explicit index < 0 check is reached. It is still the same exception type, but the message differs. I should check what MathUtils.clamp did with an inverted range, and whether anything depends on that message. For the details line, a non-null but empty warning still counts as an element, so the output could start or end with the separator. The joined output must match exactly what S3.m_2.A produced, because the `details.length() > 0` guard depends on it.

Tests should pin down several things. Clamping 5 with 3 routes gives 2. The empty list still ends in IllegalArgumentException, and a negative selection with a non-empty list clamps to 0. The details line is the non-null values joined with " · ", and it is empty, so no row is added, when both values are null. The preview command still carries a "place" map with id, name and address, plus kind only when it is non-null, and it is sent with the 45000 timeout.